The home view model exposes the day's prayer rows under the name `verseOfTheDayState`. That is misleading, because a separate `_verseOfTheDayState` holds the actual verse. The prayer rows should be exposed under a name that says what they are, so readers and tests don't confuse the two.

In HomeViewModel, the flow built from PrayerTimesUiFlowCoroutine with calculatePrayerTimesUseCase is named `verseOfTheDayState`. HomeScreen already collects a different `_verseOfTheDayState` as `verse` and collects the misnamed one as `prayers`, so the name is plainly wrong. I'm renaming the public flow to `prayerTimesState` and leaving its body unchanged. The verse flow keeps its name. Giving the prayer flow a new name is cheaper and less risky than reshuffling both.

Because this is a pure rename, every reader has to follow. That covers HomeScreen's collectAsState call, the HomeViewModelTest collectors and assertions, HomeScreenActionsTest where it looks up Fajr's row and the times, and this fragment test. Here the test idles the looper 1500 times, sleeping between idles only while the rows are empty, then checks that the place is "Berlin", that the rows are non-empty, and that the compose view has children. The poll and its assertion now read `prayerTimesState`. Any other references in the project still need a look. The tests themselves stay behaviour-identical, so their compiling and passing would be enough to pin down the rename.